The permission-rationale test in ActivityPlumbingTest simulates the second grant by calling onRequestPermissionsResult directly. That skips the real permission path. The retry after the rationale should be granted the way the system would grant it, so the test exercises actual dispatch rather than a hand-fed result.

Right now the test launches the RECORD_AUDIO request through the registry and feeds a denial (-1) into activity.onRequestPermissionsResult. It then sets rationaleShown, launches again, and feeds a grant (0) the same way. It expects calls to read "denied true" then "granted", and rationaleShown to be cleared. Pushing the grant result by hand means the test never checks that the launcher resolves a permission that is really held. It also ignores any result delivery that goes through the main looper.

I keep the first denial as it is. Before the second launch, I grant RECORD_AUDIO on the shadow application. Then I idle the looper so that whatever the launch posts runs, instead of calling the callback myself. This matches how FirebaseBranchesTest now idles the main looper before reading results. The assertions stay the same: "denied true" then "granted", and rationaleShown false. The idle() helper and shadowOf need to exist in this file, which I still need to check.